Several call sites that fetch Spring beans, run TransactionTemplate callbacks or look up DataSets through the data set home still cast results that are already typed. These casts clutter the code and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so that the transaction and export code reads cleanly.

In this class, the feedback-rule processing gets the transaction manager via ApplicationContextLocator.getBean("transactionManager", PlatformTransactionManager.class) and then casts the result to PlatformTransactionManager. Next it runs a TransactionTemplate with a TransactionCallback<byte[]> and casts the result to byte[]. Inside the callback, it casts the result of Model3Util.getDataSetHome().findByPrimaryKey(sourceDatasetId) to DataSet. The same pattern shows up in the notification service and the published-cube registration service. The getBean overload that takes a Class presumably returns that type. TransactionTemplate.execute with a typed callback returns the callback's type. The data set home's finder probably returns DataSet already, since NotificationServiceImpl calls getDisplayName on it directly after the same cleanup. So these casts look redundant, and removing them should leave the compiled logic unchanged.

I am only removing casts. I am not changing the structure, the transaction boundaries, or the comma splitting of onlineFeedbackIds, and the outer catch that only logs stays as it is. The check is whether it compiles: if the finder or getBean were actually declared with a raw or Object return, removing a cast would fail at compile time, so I need to confirm those signatures. I don't need a new test. The existing feedback-rule export and notification paths should behave identically.